The default values for heart-rate alerts and interval training are typed in as bare numbers in several places. These are 120 and 40 for the upper and lower heart-rate alert, and 5 cycles, 30 interval and 30 rest for interval training. Some are even written differently, with 30 appearing as 0x1e. When a setting is unset or a field is left empty, each place must fall back to the same value. Today nothing keeps those copies in step, so a future change could easily make the screens disagree. The defaults should be defined once and shared.

In SettingFragment, when Common.mSetting.hrm is -1, the heart-rate edit fields are filled with literal 120 and 40. When Common.mSetting.it is -1, the interval-training fields get literal 5, 30 and 30. IntervalTrainingEditFragment repeats the same numbers in its unset branch and in the empty-field fallbacks that pack values into the it bit field. There, the cycle goes to bits 16–23, the interval to the low byte, and the rest to bits 8–15, where it is written as 0x1e<<8. The values happen to agree today, but only by coincidence of copying.

I want named constants on Setting: HEART_RATE_UPPER_ALERT_DEF, HEART_RATE_LOWER_ALERT_DEF, INTERVAL_TRAINING_CYCLE_DEF, INTERVAL_TRAINING_INTERVAL_DEF and INTERVAL_TRAINING_REST_DEF. Setting already owns hrm and it, so the defaults belong next to them rather than in Common or in either fragment. I keep the constants as plain ints with the same values, so String.valueOf and the shift-and-mask expressions behave exactly as before. The comment that explains 0x1e no longer fits once the hex literal is gone, so I reword it. Any heart-rate edit screen that hardcodes 120/40 probably needs the same treatment and still needs a look.

This is meant to change no behaviour. A test should check that an unset hrm shows 120 and 40, and that an unset it shows 5, 30 and 30. It should also check that empty fields still pack into it with those values in the same byte positions.